The dialog layout binding classes, DialogCityListBinding among them, are written against an in-house binding interface and a homegrown child-view lookup helper. Nothing else in the Android ecosystem recognises these. The classes should instead conform to the standard AndroidX view binding contract and lookup, so they interoperate with AndroidX tooling and no longer rely on a private duplicate of library behaviour.

Right now DialogCityListBinding implements LayoutBinding and resolves btn_close, recycler_view and tv_title through ViewLookup.findChildView inside a labelled missingId block. Any null result breaks out, so bind fails when a required child is absent. Only rootView is kept as a field. The other dialog bindings, including location confirm, go-play, rate-me and feedback, follow the same pattern. The custom interface and helper probably just mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so keeping them gives us nothing beyond an extra dependency that other code can't use.

I'll swap the imports, implement ViewBinding, and call ViewBindings.findChildViewById. I'll keep the existing null checks and missingId flow, because required-but-unstored ids still have to make bind fail. I also need to check that getRoot's signature matches ViewBinding's, and that the viewbinding artifact is on the classpath. Every other binding class has to move too, and then LayoutBinding and ViewLookup can be removed if nothing else uses them. A test should confirm that bind succeeds on a full layout and still throws when any one of the three ids is missing.